The class behind the 2×2 block that is hit once from below and then spawns its content is called CollectibleItem. That name suggests a pickup, not a block, which makes the spawner easy to confuse with the items it spawns. Give it a name that says what it is.

DiamondPickup keeps a final owner field that points back to the block that spawned it, typed as CollectibleItem. That class extends TrapHazard. Its doc comment says it covers a 2×2 patch of game.blockGrid and is hit once from below, after which it spawns whatever the first spawnData entry names. GameScene creates it in the loop that also fills hiddenBlockRows and hiddenBlockCols, so it is really the hidden block. Its current name reads like one of the collectibles it produces, and that is misleading. I am renaming the type to HiddenBlock. Behaviour does not change: the constructor arguments and the owner assignment stay the same.

The rename touches every place that refers to the type: the owner fields and constructors in DiamondPickup, StarPickupItem, MushroomPickup and PowerPickup, plus CoinCollectCallback, BalloonAnimationListener and the construction site in GameScene. LevelPlayTest finds blocks by class-name strings, so the "CollectibleItem" lookups have to become "HiddenBlock", or Play.find will not find them. The tests at 1472 and 640 should keep their existing G() assertions unchanged.